When the entry list shows a row whose entry has not loaded yet, the recycled row keeps the title, description, date, thumbnail and bookmark of whatever it showed before. Stale content appears on the wrong row. A placeholder row should be blank until its entry arrives.

In the entry list adapter, onBindViewHolder takes the entry from the differ at the position and calls bindData when it is non-null. Otherwise it calls bindNull. Right now bindNull only invalidates thumbnailView, bookmarkView, titleView and the others. Invalidating redraws the view but does not clear its text or visibility, so a recycled holder keeps the last entry's content. The fix is to have bindNull clear titleView, descriptionView and dateView, and to set thumbnailView and bookmarkView to GONE. I keep the invalidate calls, and I update the comment above the null branch.

I hide the thumbnail and bookmark rather than loading a blank image because GONE is the simplest way to empty the row. I should check that bindData sets both views back to visible when needed. If it only ever hides them, a row that was once null would stay blank after its entry loads. The video list adapters get the same treatment along with explicit else-branches. The entry list probably needs a test like assertRecycledRowFollowsItsItem: bind a recycled row to a null position, then to a loaded one, and check the row's content both times.